Parsing camp content breaks in three ways. First, media URLs for the camp video, exercise heading audio, title audio and question audio are built by joining the base URI and the relative path directly. When the base URI has no trailing slash, the resulting URLs are malformed. Second, a text-only question with no options array, or no right-answer array, makes parsing stop. Everything after that question is lost, and the exercises are never stored on the camp data. Third, when invalid options are dropped, the right-answer indexes no longer point at the correct options. All three should work correctly.

Right now every media URI in the parser is formed as DataHolder.getInstance().getBaseUri() plus the relative string from the JSON. This happens for KEY_VIDEO_URI, KEY_HEADING_AUDIO_URI, KEY_TITLE_AUDIO_URI and KEY_QUESTION_AUDIO_URI. If the configured base URI has no trailing slash, the host or last path segment runs straight into the file name, and the URL is broken. The simplest fix is to put a "/" between the two parts only when the base URI does not already end with one. I also considered trimming a leading slash from the relative path, but I'm not changing it. The relative paths are probably stored without one, and I'd rather not touch their content. The audio paths are already guarded by a null check on getBaseUri(), so calling endsWith inside those branches is fine. I should still check that the video branch has a similar guard higher up.

The options problem is sharper. q.getJSONArray(KEY_OPTION) throws when the key is missing, and the existing comment already says what follows. The outer catch returns the exercises parsed so far, and they are never set on CampData. One text-only question therefore wipes out the rest of the camp. Instead of catching around that single call, I'll use the existing isValid helper. When the key is absent I'll fall back to an empty JSONArray, so the option loop doesn't run and the question gets an empty option list. The same problem applies to KEY_RIGHT_ANSWER: a text-only question has no right answers either, so it gets the same guard and yields an empty answer array.

The third issue is subtler. The option loop already drops options that fail validation (isValidOption false), but the right answers are copied unchanged. If option 1 of 4 is dropped, a right answer of 2 now points at what was originally option 3. I'll record the index of every skipped option. Then, for each right answer, I'll subtract the number of skipped indexes that are strictly below it. Strictly-below matters. An answer that points at a skipped option itself shouldn't be shifted onto the wrong neighbour by counting its own slot. It stays invalid in a way I'm not fixing here, and I'm also not range-checking answers against the final option count. I'll update the comment so it says exactly that, and doesn't claim answers are copied as given.

I chose to remap rather than rebuild the option list with placeholders for invalid entries. The code that uses the options probably expects only valid options in the list, so removing indexes keeps that behaviour.

Edge cases: an options array that is present but empty behaves as before. A right-answer array with no skipped options stays the same, since shift stays 0. Answers listed in any order work, because each one is shifted on its own. A base URI that already ends with a slash produces the same string as today.

Tests should check several things. A base URI with and without a trailing slash should give a single slash in every media field. A question with no options or right-answer key should parse to empty lists, and the later exercises and questions should still reach CampData. With options at indexes 0..3, where index 1 is invalid, right answers [0, 2, 3] should become [0, 1, 2].